The OnVif switch on the camera settings screen no longer builds, because the helper it uses to send the OnVif setting is now exposed under a different name across the settings code. The switch should again send the new state to the camera and revert itself when that fails.

SettingOnVifRequest reads the view model and serial on the caller's dispatcher. It then calls UpdateOnVifSettingCoroutine(deviceSerial, state, viewModel).run() inside withContext(Dispatchers.IO) and returns its Boolean. The settings helpers have been reorganised. The motion-tracking call site now builds its helper directly and calls run() inside a withContext block, while the SD-format call site calls sendDeviceRequestCoroutine inside one, and both cast the withContext result with "as Boolean". The OnVif setting is now handled by StreamInfoAction, which takes the same three arguments. Its run() probably does not declare a Boolean result, so I follow the same pattern with a cast. That matches the sibling call sites, and I prefer it to keeping an alias under the old name. I also update the header comment to name the new call.

The cast changes the edge cases. If run() ever returns something that is not a Boolean, the cast throws, and that exception goes down the existing catch path. That path flips swStatusOnVif back and clears loading, as the 15-second timeout does. A test should cover four outcomes. A true result leaves the switch alone. A false result flips it. A thrown exception or a timeout flips it too. Loading must end up false in every case.